AdRequestManager does not compile. In requestStrategy and in the method that builds a POST request, the value produced by SecureApiRequest.newBuilder(context) and its chained setters is assigned straight to a SecureApiRequest variable, and the compiler rejects it as an incompatible type. The class should build again without changing request behaviour.

Both requests are built the same way: SecureApiRequest.newBuilder(context), then setUrl, setParams, success and error listeners, and in the second case setMethod(Request.Method.POST). The result goes into a local SecureApiRequest request. The compile error says the chain's final static type is not SecureApiRequest. Most likely the builder is inherited from a base request class whose build step returns the parent type. I still need to look at that builder to confirm.

The smallest fix is an explicit downcast to SecureApiRequest at both assignments. It leaves the builder and the other callers alone. The other choice would be making the builder generic or overriding build in SecureApiRequest, but that touches shared code for the sake of two call sites. The cast only holds if newBuilder really creates a SecureApiRequest at runtime. Otherwise it fails with a ClassCastException. A test should build both requests and check that each is a SecureApiRequest with the expected URL and method.